The short-video comment dialog shows wrong data in three places. After I post a second comment in the same session, the header count does not keep climbing: it always shows the original count plus one. The comment list is cleared and refilled off the UI thread, and the adapter can meet a list that changes under it. When a like or unlike arrives for a row that is not on screen, that comment is always marked as liked, even when the user just unliked it. The count, the list and the like state should all stay accurate.

After a successful post, the dialog shows the header text `commentNum + 1` but never updates `commentNum`. A second post in the same session therefore shows the same value again. The fix is to increment the field itself and display it. That keeps later displays in step and costs nothing extra. A test should post twice and expect the count to rise by two.

In `getData`, the success branch clears `comments` when `isLoadMore` is false and then calls `addAll`. Both happen in the network callback, and only `nocomment.setVisibility` and `refreshUi` run inside `runOnUiThread`. The adapter is probably backed by this same list, so it can see a half-replaced list while it draws. I move the clear and `addAll` into the UI runnable and keep the parsing where it is. The runnable now captures the parsed list, so I mark it `final`. `num++` still runs in the callback, as it does now, so paging behaves the same.

For an off-screen row, the like update sets `praisNum` to `code` and forces `setPrais(true)` whenever `code` is not -1. An unlike arrives as a lower count, so it is mislabeled as a like. I infer the direction from the stored count. If the stored count is `code - 1`, the comment is now liked. If it is `code + 1`, the comment is now unliked. Any other difference leaves the flag alone, because the event alone cannot tell which way it went. After that the count is set to `code`. Tests should cover a like, an unlike, and a jump of more than one, and check that the flag is correct in each.